Chat messages that contain the text "【礼物_" are treated as gifts and skip the remote content check. A user can type that marker by hand in front of any text and get it past screening. Only real gifts and the quick replies "1" and "2" should skip the check. Everything typed should still be screened.

Right now checkMessage in DuiaChatModel sends a message straight to onSuccess in two cases. The first is when getStrText or getStrRich equals "1" or "2". The second is when either of them contains "【礼物_". Anything else goes to check4YunDun. The marker test reads text the user controls, so "【礼物_花】加微信聊" is never screened. Matching the marker more tightly would still rely on user text. So the gift decision should come from a field that the app sets itself. The presenter already holds giftNum when it calls checkMessage, so I'll have it call m.setGiftNum(giftNum) first. The model then bypasses the check only when getGiftNum() > 0. I'm keeping the "1"/"2" quick-reply shortcut. Probably DuiaChatMessage needs a giftNum field with a getter and setter. Its default should be zero, so messages that never get the field set are still screened.

The test should build a message whose strText and strRich both carry the marker plus ordinary text. It should not set a gift count. It should then call checkMessage and wait for the callback. The result it pins down is a single onFailed, meaning the message was screened rather than passed straight through.